The collection screens, and the other screens that call the backend, still hand their request results to the old `callback.JsonCallback` class. The rest of the app is moving onto the framework's own response handler in `com.pelvolin.frame.http.response`. Until every caller moves, two callback styles live side by side, and the old one cannot be retired. The audio-collection fragment's uncollect calls, both the micro-video and the course kind, should use the framework handler. Their behaviour must not change.

Right now `MyAudioCollectFragment` imports `callback.JsonCallback` and uses it in two places when an item is uncollected. For `cms_video` content it calls `HttpHeaderUtil.get` on `ReaderUrls.ADD_COL_BOOK_V2_URL` with operate 0 and clientId MIRCO_VIDEO, and parses the reply as `ReaderCollectStateReply`. For everything else it posts to `MasterUrls.COURSE_COLLECT_URL` with idCardHash, courseId and flag "0", and parses the reply as `BaseReplyBeanMaster2`. The need is not a bug in this file. It is a project-wide move to the framework's `ZResponse`, which sibling fragments like `MyVideoCollectFragment` and `CollectNewsFragment` take in the same pass.

I swap the import and the two anonymous classes to `ZResponse<T>(Class)`. URLs, parameters and the overridden `onFinished` and `onError(int, String)` bodies stay as they are. I keep it a plain type swap and do not add an adapter or wrapper. The other callers use the same constructor shape (a class, and in some places an activity) and the same override names, so `ZResponse` probably mirrors the old API closely enough.

One thing still needs a check. `super.onError(errCode, errMsg)` is called in the course branch, so whatever `ZResponse.onError` does by default (a toast or logging) becomes the behaviour. I should confirm it matches the old class. `onFinished` also has to still fire after both success and failure so the loading state clears. A test should confirm that both uncollect paths send the same request as before, that success still removes the item, and that failure still reports the error and ends loading.